The SOAP 1.0 UDDI publisher leaks its response stream whenever reading the server's reply fails. This happens when discarding an auth token, fetching registered info, and in the three category-validation calls for business entities, business services and tModels. In each case the reply is parsed from a UDDIInputStream, and the stream is only closed if parsing succeeds. A malformed or failed response therefore leaves the underlying connection open. Over a long-running session this builds up unclosed connections. Every one of these operations should release its response stream whether the read succeeds or throws.

Each affected method follows the same pattern. It builds a request, calls `connect` to get a `UDDIInputStream`, reads either a `DispositionReport` or a `RegisteredInfo`, and then calls `in.close()`. Because the close sits on the line after the read, any exception from `readDispositionReport` or `readRegisteredInfo` skips it. The outer handlers catch or rethrow `RemoteException` and similar, but they never see `in`, so they can't close it. The cause is simply the ordering: the close only runs on the success path.

For the plain cases I'll wrap the read in try/finally with the close in the finally block. That covers discarding the auth token, the three `ValidateCategorization` overloads, and the `readRegisteredInfo` branch. I'll declare the result variable before the try so the code after it can still use it. `getRegisteredInfo` is different. After `readDispositionReport` returns, the method keeps using the stream: it calls `in.close()` itself in the error branch, and otherwise goes on to read `RegisteredInfo` from the same stream. A finally there would close the stream too early. So around that first read I'll only catch `UDDIException`, close, and rethrow. I could hoist a single try/finally over the whole method body instead, but that means restructuring the existing error branch and its explicit close.

Edge cases. In `getRegisteredInfo` only `UDDIException` from the disposition read is handled. If that read throws some other exception type, the stream probably still leaks, so the read's declared exceptions need a look. The error branch already closes before throwing, so nothing changes there. In the discard method, `dr` is used afterwards without a null check. The new code keeps that behaviour, and a null report would still fail later, but the stream is now closed first. Closing in finally can itself throw and hide the original read exception. I accept that because it matches how the rest of the class handles close.

A test should use a stub `connect` or stream whose read methods throw, and assert that `close` was called, for each of the five operations. It should also confirm that a successful `getRegisteredInfo` with a null disposition report still reads `RegisteredInfo` from the stream while it is open and closes it afterwards. The discard path should likewise close the stream once when the read succeeds. Nothing outside this file seems to need changing, since the method signatures stay the same.